The trial subscription screen no longer builds against the current module layout. The ad manager, analytics helper and ad callback now live under the app's own packages. The preferences helper that records a trial subscription has moved, and the billing manager's listener setter has a different name. The screen should compile again and keep its behaviour: prices, the success event, the subscription record and the tracking call.

TrialActivity still imports AdManager, AnalyticsHelper and AdCallback from the old ad.kit.core packages. It registers itself with BillingManager through setListener2, and on a successful purchase it calls AppPrefs.markTrialSubscribed. Other screens such as SplashActivity and MainActivity are already moving to app.ads, app.analytics and app.callback, and SplashActivity's install-date bookkeeping now goes through app.prefs.AdManager. This activity has to follow, or it breaks the build. I swap the imports to the app packages, drop the AppPrefs import, and call setListener instead of setListener2.

The awkward part is that the prefs class is also named AdManager, which clashes with the imported app.ads.AdManager. Rather than rename anything, I call app.prefs.AdManager.markTrialSubscribed with its full name at the single call site, the same way SplashActivity does. I still need to check whether BillingManager keeps one listener slot or several. If setListener now replaces a listener that another screen also registers, whichever screen registers last wins, so those callers need a look. A test should check two things. With no SKU details loaded, setPrices still shows the default price. onSuccess still logs guidepage_subs_success, records the trial subscription, sends the Adjust event and finishes the activity.